The playlist-detail route in the navigation graph needs a screen entry point in LibraryScreens that it can call with its navigator, scroll behaviour and view model. No such entry exists yet, so the playlist page cannot be opened from navigation. It should draw the same screen the library already uses.

LibraryScreens already has SongListScreen, which draws a playlist's page from explicit arguments. The actual playlist screen lives in HomeScreens.LibraryScreen, which expects a q5.c_2 scroll behaviour, a PlaylistDetailViewModel and a Y.r_2 composer. The navigation side passes more general types: a ScreenContext, something typed as QueueItem for the scroll behaviour, and a view model seen only through app.browse.BrowseScreenActions. Adding PlaylistDetailScreen as a thin forwarder that casts the scroll behaviour, view model and composer and calls HomeScreens.LibraryScreen avoids rewriting the screen or changing its signature. A second copy of the layout, for example built on SongListScreen, would drift from the existing one.

For the cast to work, PlaylistDetailViewModel has to implement BrowseScreenActions. Any other implementer passed here fails with a ClassCastException, and so does a scroll behaviour that is not a q5.c_2. A test should open the playlist-detail route with a real PlaylistDetailViewModel and confirm that HomeScreens.LibraryScreen composes it, passing through the changed flags unchanged.